While an artwork or collection downloads in the AR screen, the download panel shows only a progress bar and a percentage. It should also show the artwork's thumbnail image as soon as that file is on disk, so users can see what they are waiting for.

Right now ARActivity passes null as the per-file callback to both ArtworkDownloader.download and CollectionDownloader.download. Only overall progress reaches onDownloadProgress, which updates progressDownload and txtProgress and hides groupDownloadPanel when done. So the img_thumb view never gets an image, because nothing tells the activity when an individual file lands. I plan to add a small per-file handler, taking the artwork, its FileType and the local path, and pass it in both places instead of null. It only reacts to FileType.artwork512 and loads it into imgThumb via a file Uri. Polling the disk or loading the image after everything finishes would miss the point of showing it mid-download. One edge case still needs a look: whether files already in the cache also fire this callback. If they do not, a partly cached artwork might never show its image.

In QRActivityTest, preloadSyncsCachedArtworksThenDownloadsMissingFiles should also assert that img_thumb has a non-null drawable once loading completes. That needs an ImageView import. The test probably also needs @GraphicsMode NATIVE so that Robolectric actually decodes the PNG through setImageURI.